On the demand response program events screen, three things go wrong. When there are no past events, "No Data Found" never appears and the list just looks blank. When loading past events or submitting an opt-in/opt-out fails with an exception, nothing tells the user, and the upcoming list can keep showing a choice the server never accepted. Worse, the opt value sent to the server can be different from the one the user picked, because scrolling the list changes it before the request goes out. Users need the right choice submitted and clear feedback when something fails.

In the past-events post-execute path, the empty branch creates a TextView saying "No Data Found", styles it, and passes it to setEmptyView on lv_past_events_detail. A view that was never attached to a parent is never drawn, so the message does not appear. That branch also sets no adapter, and ListView switches to its empty view when its adapter is null or reports no items. So I'll add emptyList to the list's parent ViewGroup and then set a DRpastEventProgramAdapter built from pasteventdata. The catch block there is empty, so a failure leaves the screen blank with no message.

The opt-in/opt-out task reads checkedvalue inside doInBackground. The existing comment says binding a row also writes that shared field, so the value sent is whatever was last written when the background thread runs, which may come from a different row than the one the user tapped. The cleanest fix is to copy it into a private optvalue field in onPreExecute. That runs on the UI thread right after execute, before any later binding can run. A larger refactor would pass the value through execute parameters or the constructor, but capturing it here keeps the call sites as they are. The event id is still read from the shared Constant.UPCOMINGPROMOTION_EVENT_ID when the task runs. That issue is left open here, and I'll note it in the comment rather than claim it is fixed.

Both empty catch blocks will print the stack trace and show globalvariables.showAlert with AlertMessages.FAILURE and TRY_AGAIN. In the opt task's catch I'll also call notifyDataSetChanged on DRupcomingeventadapter when it is non-null, so the rows redraw from the adapter's data and probably drop the toggle the server never confirmed. getActivity() can be null if the fragment has been detached, so it is worth checking how showAlert handles a null context.

Tests should cover three cases. With an empty past-events list, "No Data Found" is visible. If checkedvalue changes after the task starts, the value sent to sendoptinoutdata is still the one captured before execution. An exception in either post-execute path brings up the failure alert.